The password-change screen reads its three inputs into locals called laopaw, paw and newpaw. From those names it is hard to tell which one is the old password, the new one, or the confirmation. Rename them so the purpose of each is obvious. Validation order, messages and the request sent must not change.

In the click handler, PasswordActivity reads the three EditTexts into laopaw (from laopassword), paw (from password) and newpaw (from newpassword). It checks them in screen order, and the first empty one gets an error and focus. Then it calls UpdatePassword with the three values, the handler and UtilTool.PASSWORD. The name "newpaw" is misleading. It holds the confirmation field, not the new password, and a reader could easily pass the arguments in the wrong order. I am only renaming the locals, to oldPwd, newPwd and confirmPwd. That fits the readability cleanup going on in neighbouring activities, such as the magic message codes being replaced and doSomething being renamed there.

I considered also renaming the view fields laopassword, password and newpassword. That would spread into findViewById bindings and probably other places, so I am leaving them alone for now. Each local stays mapped to the same view, keeps the same empty check, error string and requestFocus, and is passed to UpdatePassword in the same position. A test should check two things. First, an empty old, new or confirm field flags that field and sends no request. Second, when all three are filled, UpdatePassword receives them in old, new, confirm order.